Two public fields on the game canvas have names that mislead anyone reading or testing the code. The boolean array called "soundEnabled" holds all four menu options (music, sound effects, vibration and autofire), not just sound. The field called "services" holds the high-score screen. The doc comments also describe the array in terms of track categories that do not line up with the music and effect type constants. I want names and comments that say what these things are, so the options logic and its tests read correctly.

Today the options menu in GameScreen copies each checkbox into GameCanvas.soundEnabled[index]. It packs the four entries into bit i of the first "settings" byte and reads them back the same way. Player checks index 3 of that array for autofire. So the array is really the options table, and calling it soundEnabled hides that. The doc comment makes it worse: it says index 0 gates category-1 tracks and index 1 gates category-0 tracks, while MUSIC_TYPE is 0 and EFFECT_TYPE is 1. The names and the gating are backwards from each other. In the same way, canvas.services is a HighScoreScreen that offers name entry and opens the tables, so "services" says nothing useful.

I am renaming the array to options and the field to highScores. I keep the array instead of splitting it into separate booleans, because the menu toggle and the save and load loops index it by menu position. Splitting it would force those loops into switches. I am also swapping MUSIC_TYPE and EFFECT_TYPE so that option 0 (music) lines up with the music category. The playback code probably reads these constants, so I still need to check every caller. I will rewrite the comment as "0 music, 1 sound effects, 2 vibration, 3 autofire" and fix the stale method names mentioned in the canvas comments.

Every reference has to follow the rename: GameScreen, Player, ScoresTest, ScoreRulesTest and this options test. The reflective lookups of nameField and submitCommand keep their names; only the object they are read from changes. The test should still pin down the behaviour. Turning music off clears options[0] and nulls currentPlayer at once, and turning it on again starts a player. Turning effects off clears options[1]. Leaving the menu saves {13, 0}, which shows the record format is unchanged.